Looking up a binding attribute behaves differently when exactly one binding exists: it skips the normal service-plan path. Also, switching to a different label or name can leave the previous binding's credentials in place. Lookups should behave consistently and reflect only the current binding.

When `credentialsMap` holds a single entry, the parser logs that the service plan hint is ignored. It then returns `getString(attributeName)` from that entry right away. This bypasses whatever the normal path after the `containsKey(servicePlanHint)` check does. That path probably treats a missing attribute differently than `getString`, which throws. Adding a second special case would duplicate that handling. A simpler fix is to overwrite `servicePlanHint` with the only key and let the usual code run. The log message stays as it is, and the containment check then always passes.

Separately, when `isVcapServicesParsingRequired` reports a new `jsonLabel` or `jsonName`, the parser re-reads VCAP_SERVICES without clearing `credentials`. If the new lookup finds nothing, the old binding's values would still be used. I reset `credentials` to null before parsing.

Tests should cover a single binding with an unknown plan hint, a missing attribute in a single binding, and a re-parse under a label that has no match.